The request interface names its methods loadExtended, loadExtendedShort and loadById, and their parameters use names like level, sort and categoryId that do not match what callers actually pass. The methods should be named and typed for what they fetch: case lists, design-case images and case detail. Then presenters read clearly and mistakes are harder to make.

Today PicturePresenter calls service.loadExtended with houseType, area, style, color, offset, pageSize and favorite. The interface declares that method with serviceType, itemId, categoryId, sortOrder, pageIndex, size and isDesc. SearchRequestFactory's implementation calls them level, houseId, caseType, style, sort, page and flag, and simply forwards them to ApiRequests.getCaseList. The same mismatch exists for loadExtendedShort → getDesignCaseImages and loadById → getCaseDetail. Three vocabularies for the same positional arguments make it easy to swap two ints unnoticed. I'll rename the interface methods and parameters to mirror the ApiRequests calls they wrap, instead of adding adapters or keeping aliases.

This is a rename only, so argument order and values stay unchanged. The boolean passed to getDesignCaseImages is still not forwarded, and I'm not changing that here. Every implementer and caller must be updated together, including SearchRequestFactory, DecorateStylePresenter and this presenter. Any other call sites still need a search. A test should confirm that each method still forwards its arguments in the same positions to ApiRequests.